The difficulty setup fields on GameState have misleading names. `level` holds the number of swaps to perform, not a level. `previousLevel` counts down the swaps still left. `baseX`/`baseY`, `offsetX`/`offsetY` and `animStartX`/`animStartY` hold swap and hand animation speeds, not coordinates. Anyone tuning difficulty or reading the blend logic is misled. Please rename them to say what they mean, with no change in behaviour.

Today the level setup in GameResources writes `state.level = level + 3` below level 4 and `level*2` from 4 upward. It also sets `baseX`/`baseY` from the level, with a faster rate when `roundLimit == 1`. It then sets `offsetX`/`offsetY` to 1.10 or 1.25 times those. GameState's blend code compares `level` against `previousLevel` and interpolates `animStartX`/`animStartY` between base and offset. Animation decrements `previousLevel` after each swap. So `level` is the swap total, `previousLevel` is the swaps remaining, the X values are swap speed, the Y values are the speed passed to state 1 (the hand), and the "offset" values are the upper speed bound. I'll rename these to `swapCount`/`swapsLeft`, `baseSwapSpeed`/`baseHandSpeed`, `maxSwapSpeed`/`maxHandSpeed` and `swapSpeed`/`handSpeed`.

The rename is purely mechanical. Every formula and multiplier stays the same. In this file I update the assignments and also the comment with the worked example for roundLimit 1, so it uses the new names. In GameState the field declarations change. The blend comment is rewritten to talk about swaps done rather than level jumps. The temporary `f` in swapCoins can go, since `swapSpeed` reads clearly on its own. Animation's countdown and the assertions in RulesTest on `swapsLeft` must follow, and I should search for any remaining uses of the old names. The existing test already pins the countdown from 2 to 1 to 0 and the final state 10, which is what has to keep passing.